The barcode parcel creators, such as the one that reads up to fourteen strings into a zzof, depend on a separate reader helper in a top-level `safeparcel` package, not on the standard `SafeParcelReader` from the Google Play services common library. Having two readers for the same tagged-field format invites drift and keeps an extra copy of parsing code alive. The creators should use the library's `SafeParcelReader`, with no change in how parcels are decoded: the same fields, the same defaults, unknown ids skipped, and the same end-of-object check.

Today this creator reads a parcel header through `ParcelReader.validateObjectHeader` to get the end offset. It then loops while `parcel.dataPosition()` is below that offset, reading a field header and switching on the field id. Ids 1 through 14 each fill one string slot through `createString`. Anything else goes to `skipUnknownField`. After the loop, `ensureAtEnd` checks that the position landed exactly on the end offset, and the fourteen values, each possibly null, go into the zzof constructor. All of that logic is sound. The only issue is where the reader comes from: `safeparcel.ParcelReader`, a helper outside the `com.google.android.gms` namespace.

The need is consolidation. The sibling creators in `vision.barcode` (ParcelCreator, StructuredInfoCreator, PointCreator) use the same helper, some through an import and some through fully qualified `safeparcel.ParcelReader` calls. The method names line up one for one with `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `skipUnknownField`, `ensureAtEnd`, and in the siblings `readInt`, `readDouble`, `createParcelable`, `createTypedArray` and `createStringArray`. So the local class is probably a duplicate of the library reader, and pointing every creator at the library removes a second implementation of the wire format.

I could keep `safeparcel.ParcelReader` and make it forward to the library, which would leave every call site untouched. But that keeps an indirection whose only job is a rename. Keeping fully qualified names, as some siblings do now, would also work but clutters every line. A single import of `SafeParcelReader` plus swapping the class name at each call is the most readable choice, and it is what I'll do across all the creators so they read the same way. The body of the switch stays as it is, including this file's use of `continue` inside the cases where ParcelCreator and StructuredInfoCreator use `break`. Both move on to the next loop iteration, so there's no reason to touch that.

The edge cases I care about are behavioral equivalence. A missing field must still leave its slot null. A repeated id must still let the last value win. An unknown id must still be skipped by its length so that newer parcels parse. A parcel whose reads overshoot the end offset must still throw from `ensureAtEnd`. I believe the library reader behaves this way, since the comments here describe the same contract, but I should confirm that its `createString` on a zero-length field and its exception type on a bad header match what callers of these creators expect. The generic signatures of `createTypedArray` and `createParcelable` in StructuredInfoCreator also need a look, in case the library's typing differs and needs casts.

Beyond the files I'm editing, I need to search for any remaining references to `safeparcel.ParcelReader` in other creators. I also need to make sure the build already has the Play services dependency that provides `SafeParcelReader`. Once nothing references the local helper, it can probably be deleted, but I'll only do that after the search comes back clean.

A test should pin the decoding contract rather than the implementation. It should write a parcel with all fourteen string fields and check that each lands in the right zzof position. It should write one with some ids omitted and check that those stay null. It should include an extra id such as 15 and check that it is skipped. It should corrupt the declared length and check that reading throws. Similar round trips for zzog, zzoh and zzoe would cover the siblings.